When a request's ADF message node is refreshed from the log files, the by-request result panel's tree table should show the new children without being rebuilt. Today the refresh swaps in a fresh tree model and forces a full table data reset. We want a lighter refresh that keeps the table's existing model and avoids a needless model swap.

Today, when LogUtil.refreshADFMessageNode reports that a request's children were replaced, the panel builds a new ADFRequestLogTreeTableModel for that request. It sets it on table.getTree(), casts table.getModel() to AbstractTableModel, and calls fireTableDataChanged. Then gui.validate and gui.repaint run. That is heavy. It throws away the tree model, and the cast assumes the table model is an AbstractTableModel. A plain table.updateUI() should make the tree table re-read the request's replaced children. It keeps the existing model and drops the cast, so the AbstractTableModel import goes away too. I'll keep validate and repaint as they are.

The catch is that updateUI only refreshes UI delegates and does not fire model events. So I still need to confirm that the tree table's renderer picks up the new child nodes, and that expanded rows and the row count stay correct. The same holds when a request refreshes while it is expanded. A test should refresh an expanded request node and check that the visible rows match the new children.